In group chat settings the app often misjudges whether the current user owns the group. The group's owner is recorded as an IM username, but the screen compares it against a different identifier on the current IM user. Owners may see "exit" instead of "dismiss". They may be refused when renaming the group, or not be offered "remove member". Non-owners may be treated the wrong way too. Ownership decisions on this screen should match the group's owner field. Its network calls and analytics logging should also follow the same conventions other screens are moving to.

Right now the settings fragment decides ownership by comparing `chatUnit.getOwner()` with `UserSession.getCurrentUserIM().id`. That comparison drives several things. The exit button handler chooses between `dismissGroup` and `exitGroup` and picks the confirmation text, `exit_discussion` or `del_discussion`. `setDel` labels the button `group_dismiss` or `group_exit`. The rename click guard shows `err_forbidden_change_discussion_name` to non-owners. The member long-press menu adds `remove_member` only for the owner and blocks removing yourself. The owner field holds the IM username, not the numeric-style `id`, so these checks probably fail for real owners and route everyone down the non-owner path.

The cause is a mismatch of identifiers, so the fix is to compare against `imUsername` everywhere the owner is checked. I considered changing what `getOwner()` returns or adding a helper on the chat unit. But the owner value comes from the IM layer and is what the group APIs expect. The chat list screen makes the same kind of check and needs the same switch to `imUsername`. Keeping the comparison inline and consistent across both screens is the least invasive option. The member-id check in the remove flow (`memberId.equals(...)`) also moves to `imUsername`, because member ids in that list are probably IM usernames as well. I should confirm that where the list is built.

Edge cases. The `TextUtils.isEmpty` guards stay in place, now on `imUsername`, so a missing username keeps the dialog from showing rather than guessing. The rename handler still null-checks `getCurrentUserIM()` but calls `.equals` directly on the field. It would throw if `imUsername` were null, just as it would have with `id`. It is worth checking whether `imUsername` is always populated once the IM session exists. The confirm-dialog `onPrimary` still calls `chatUnit.getOwner().equals(...)` and relies on the earlier non-empty check that guards `show`. In the remove-member menu, `getOwner().equals(...)` is likewise called on the owner without its own guard.

Two other adjustments belong here because the surrounding screens are moving the same way. First, `ApplicationLoader.apiClient(...)` in the report flow and in `dismissGroup`'s `RemoveGroup` call is keyed by `parentActivity` today. Other fragments are switching to `requestTag`, presumably so requests are tied to the fragment and can be cancelled with it. I'll do the same here. Second, the analytics calls for "Clear History", "delete" and "Report" currently go through `logAnalyticsEvent`. They move to `dd(Tag(), ...)`, which probably lines up with the `ddEvent` naming used elsewhere. I need to check that `dd` and `requestTag` are reachable from this fragment's base class, and that no other caller in the file still uses the old forms.

Beyond this file, any remaining spot that compares a group owner with `getCurrentUserIM().id` has the same bug. The chat list's delete and destroy logic is one such spot. I should search for other `getCurrentUserIM().id` uses and judge each on whether it is really comparing against an IM username.

Tests should pin down the ownership paths with a current IM user whose `imUsername` equals the owner and whose `id` differs. The exit button should read `group_dismiss`, the confirm should show `exit_discussion`, and confirming should call `dismissGroup`. Renaming should be allowed, `remove_member` should be offered, and choosing yourself should show the `im_delete_user_prompt` toast. With a different owner, the label should be `group_exit`, confirming should call `exitGroup`, renaming should be refused, and there should be no remove option. An empty `imUsername` should suppress the exit dialog.